The house list's quick price filter has no test covering rent listings. Picking a rent range from the price pop-up should reload the list as a lease search bounded by that range, and the header should show the range per month. This needs pinning down because sale and rent are priced differently.

For sale listings the price quick filter already has coverage, but rent lists use monthly figures. Nothing checks that choosing a rent range sends the matching totalPrice1/totalPrice2 bounds along with saleOrLease set to "lease". Nothing checks the tx_price label either. I want a test that starts with condition.setSale(false) and both price bounds cleared to 0. It asserts that ll_top_tj is visible, opens rl_price, and clicks item 3 in the pop-up's grid_price. It then waits for the SEARCH request and expects totalPrice1 "2000.0", totalPrice2 "3000.0", saleOrLease "lease", and the label "2000-3000元/月".

The price options live in a grid, so the Screens.popupList helper cannot keep returning ListView. I am widening it to AdapterView<?>. That way the same helper serves the sort and kind lists and the filter grids, and shadowOf(...).performItemClick still works. Existing callers probably need only that type change. I am not adding a separate grid-only helper.